When a countdown day or anniversary is edited and set to "不重复" (no repeat), the saved calendar event gets the rule "FREQ=DAILY;INTERVAL=0" instead of no rule. Adding an event already uses no rule. Editing should store no recurrence, the same as adding, so the event does not show up as a malformed daily repeat.

In the Cover (edit) path of CountdownActivity, redoId == 0 sets rule to "FREQ=DAILY;INTERVAL=0", while the Add path sets it to "". MemorialActivity's edit path uses the same daily rule. An interval of zero is not a real recurrence, so after an edit a one-off event has a bogus RRULE attached, and edit and add disagree. The fix is to use the empty string in both edit paths. I'm not inventing a new "none" marker, because Add already shows what the rest of the code expects for "no repeat". The comment on Add that calls out this difference then becomes stale, so I trim it to say the branches mirror Cover.

Tests should re-open a saved anniversary and a saved countdown day and change the repeat to "不重复". They should then assert that the fake calendar provider's event ends with "|null", meaning no rule was written. That check probably relies on an empty rule being stored as null further down, which I still need to verify.